When the notifications screen opens for a logged-in user with no network, the error view with the general error message should appear on its own, with no loading indicator left spinning on top of it. Add a test that pins this down so it cannot come back.

NotificationsTest logs a user in and drives NotificationsActivity through helpers such as screen, open, shown and text, but no test covers the offline path. In that state, the general error view can probably appear while the fragment_loading overlay stays visible over it, which leaves the user looking at a spinner. Whether the activity code needs a fix to hide the loader once the request fails still needs a look. The test is what pins the behaviour down.

The test logs in as the Mihai account, switches to offline with Ui.offline(ctx, true), and opens the screen. It waits for errorView and checks that errorMessage reads general_error. It then calls settle(), so any late callbacks run, and asserts that fragment_loading is not shown. Checking right after the wait could pass before a stray loader reappears, so settling first matters. The signed-out pull-to-refresh case for this screen is a separate test.